The image directory helpers have names that say nothing about what each folder holds. getPrimaryImageDirectory holds compressed images, getImageTempDirectory holds resized ones, getSecondaryImageDirectory holds cropped ones, and getOutputImageDirectory holds formatted output. Callers keep having to work out which is which, and the result screen can easily show the wrong folder. Rename them after their contents so every screen reads clearly.

In ResultedImagesActivity the location label is chosen by the tags. A resize or gallery-resize tag shows getImageTempDirectory(). A compress or gallery-compress tag shows getPrimaryImageDirectory(). MyWorkActivity's loadFolders makes the mapping explicit: compressedDir comes from the "primary" folder, resizedDir from the "temp" folder, and croppedDir from the "secondary" folder. The names "temp" and "primary" hide the purpose. "Temp" wrongly suggests the resized results are throwaway files. The behaviour is right today; only the meaning is obscured. So I'll rename the helpers to match their contents: getResizeImageDirectory, getCompressImageDirectory, getCropImageDirectory and getFormattedImageDirectory. I won't add wrapper aliases, because keeping the old names alongside would keep the confusion.

This is a pure rename, so the helpers' definitions have to change along with every caller. That covers MyWorkActivity, PreviewResultActivity, MyPhotosActivity, GalleryAdapter, the UiHelpersTest cases, and probably other files that still need a look. The order of the path-prefix checks must stay exactly as it is, because the first-match and last-match comments depend on it. The existing tests should still pass against the new names: rename keeps the file in its folder, and the filter sheet counts each folder.